In the fetus weight calculator's count handler, the biparietal diameter input is held in variables spelled "bdp" and "bdp_f". This does not match the BPD abbreviation used by the field etBPD, which makes the formula harder to read and check. Rename them consistently to BPD without changing how the calculation behaves.

When btCount is pressed, the handler reads etBPD's text into a local called bdp and parses it into bdp_f. The cube term of the weight formula uses that value: 1.07 times bdp_f cubed plus 0.30 times ac_f squared times fl_f. The result is divided by 1000 and shown in a dialog. The abbreviation is transposed. The field and the comment both say BPD, while the locals say bdp. Anyone checking the formula against the medical definition has to match the two up in their head. That is purely a naming problem. The arithmetic and the parse-failure toasts are correct as they are.

I'll rename bdp to bpd and bdp_f to bpd_f at the declaration, the parse, and every use in the result expression. They are method locals, so nothing else in the project refers to them. A test should show that the worked example (9, 30, 7 giving 2670.03, passed on as 2.67003) still comes out the same. It should also show that a bad BPD entry still produces the same toast.